The screens in the horoscope app (the tomorrow and yesterday fragments, the monthly horoscope activity, the settings activity and others) cast every findViewById result to TextView, CardView, ImageView, LinearLayout, ScrollView and so on. Those casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view-lookup blocks harder to read. I want those redundant casts gone across the project, with every screen behaving exactly as it does today.

The tomorrow fragment finds its views in several places. The main setup block in the fragment finds about twenty TextViews and then the Cierto and Falso CardViews. The theme method finds the container card, date bar, background and icon ImageViews, and the separator LinearLayouts. The compatible-sign loop finds one TextView and one ImageView for each of its three slots. verificarVotacion finds the vote buttons, tvVotarOtravez and ivVoto. scrollAbajo finds the ScrollView. Every lookup is written as an explicit cast, such as (TextView) view.findViewById(...), and the result is assigned straight to a field or local whose declared type is already that class.

Those casts exist because findViewById used to return a plain View. The project probably compiles against a recent enough SDK that View.findViewById and Activity.findViewById are generic and return T, where T extends View. With that signature, the compiler infers T from the assignment target. The cast then repeats what the declaration already says, and that is why lint reports it as redundant. I still need to check the compileSdk in the build configuration to confirm this, because the cleanup only compiles if the generic signature is available.

I could suppress the inspection, or move to view binding, which would remove findViewById altogether. Suppressing hides the symptom and leaves the clutter. View binding would touch layouts, build configuration and every field declaration, which is far larger than this request. Dropping the cast and keeping the assignment as it is gives the smallest change with no change in meaning. It also keeps the existing fields and the order of calls, which the setup code depends on. For example, setTypeface runs right after the lookups, and the click listeners are attached to Cierto and Falso right after they are assigned. I am applying the same treatment in the other screens that use the pattern, including the yesterday fragment, the monthly activity and the settings activity with its language popup. Those also call findViewById on an inflated popup view, and the generic signature covers that as well.

On edge cases, type inference only works where the call sits in an assignment or initializer with a declared type. Every site I am touching is that kind, whether it is a field assignment, a local declaration, or a final local such as the ScrollView captured by the Runnable. If a call site passed findViewById's result straight into a method argument or chained a method call on it, removing the cast would not compile or would infer View. I will keep any such site as it is rather than force it. Runtime behavior stays the same. If a layout id ever pointed to the wrong widget class, the implicit checkcast at the assignment throws the same ClassCastException the explicit cast did, and a missing id still yields null just as before.

I am leaving the logic itself alone. verificarVotacion looks up Cierto and Falso again inside the empty-vote branch, and the comments about vote keys, Glide sizing and the 250 ms scroll delay describe behavior this cleanup does not change. Reworking any of that is outside the scope of a cast removal.

The main check is that the project still builds and that lint no longer reports redundant casts on these lines. A useful pinning test is a fragment or activity launch test that inflates each affected screen and confirms the looked-up views are non-null and of the expected type. After that, voting with Cierto and Falso, the compatible-sign slots and the scroll to the bottom should all behave as they do today.